Every UI test class repeats its own launch-Splash-then-dismiss-"Not Now" preamble, and the copies have drifted. Some idle 2700 in one step. Some never check that Home actually appeared before tapping. The Quiz tests should reach Home through the same checked path as the rest, so a failure to reach Home is reported clearly.

In the quiz test, toQuiz() launches SplashActivity, idles 1500 and then 1200, and taps "Not Now" without checking where it landed. If Splash never hands off to HomeActivity, the failure shows up later as a confusing missing-"Quiz" tap, not at its real cause. CalendarTest already has a private startToHome(), and AudioTest, SettingsTest and MyLibraryTest inline a variant that asserts HomeActivity after the first idle. I'm moving that asserted version into AppTest as a protected startToHome() so every subclass shares one route. Leaving each class with a local helper would let them keep drifting.

In QuizTest, toQuiz() calls startToHome() and the SplashActivity import goes, because nothing else here uses it. The same replacement goes into the Stickers, Accounts, VerseEditor and Reading tests. The 1500-then-1200 split replaces their single 2700 idle. CalendarTest drops its private copy. The quiz tests should still land on QuizActivity. Home arrival is now asserted before the tap.